The GroupInfoView callbacks have misleading names. showActivity actually receives a one-to-one chat peer. setFollowed actually decides whether the user may chat. setSubscribed actually says whether the silence can be managed. Readers of ChatActivity and GroupPresenter have to rely on comments to decode them. The interface should say what each callback really means.

Today GroupInfoView declares showActivity(ImageRecord), setFollowed(boolean) and setSubscribed(boolean). ChatActivity uses showActivity to store the peer user and set the action bar title. It uses setFollowed to swap the bottom toolbar for the forbidden label, and it closes the panel when the value is false. It uses setSubscribed to set silenceAvailable and refresh moreFragment's silence item. GroupPresenter.refreshGroupState sends true to setSubscribed only for an owner of a group whose silence mode is true. It sends false to setFollowed after starting the async silence-list lookup for non-owners of a silenced group, and true when the list contains the group id.

I'm renaming these rather than adding wrappers, since the semantics are already correct and only the names lie. The renames are showUser, setChatAllowed and setSilenceAvailable. The implementation in ChatActivity and every call site in GroupPresenter must change together, along with the Javadoc that mentions subscribed and followed. Any other implementers of GroupInfoView still need a check. Behaviour stays identical, including the false-then-true ordering for silenced non-owners. A test should pin that ordering and the owner-only silence flag.